ContentCallback, which handles the home screen's pull-to-refresh and its content and search responses, uses names whose meaning is unclear instead of the public AndroidX and slider library APIs. These include a refresh interface with a method b(), fragment calls h() and k(), adapter calls c(), and raw slider fields and enums. It is hard to read and does not line up with the real library types used elsewhere. It should use the standard refresh, fragment, adapter and image-slider API names. Behaviour must stay exactly the same: refresh clears and reloads, the offline state appears when there is no network, and slides and lists update.

Today ContentCallback implements Retrofit's Callback plus an interface called n1.i_2, and its refresh entry point is a method named b(). That method empties every home list and recycler, then checks connectivity through fragment.h().getSystemService. If there is no connection, it sets the no-internet string from fragment.k() and stops the spinner. In the home-content branch the slider adapter is typed as kb.o_2. Auto-scroll is restarted by reaching into sliderView.k, calling removeCallbacks, then postDelayed with sliderView.o. The indicator and transform come from qb.f_2.WORM and kb.b_2.SIMPLETRANSFORMATION, and every adapter refresh is a call to c() or o(). None of these names say what they do, and they don't match the library types the rest of the project is moving to.

What I want is for the class to speak the real APIs. The refresh contract it fulfils is SwipeRefreshLayout.OnRefreshListener, so the class implements that and b() becomes onRefresh(). The fragment calls become getContext() and getResources(). The slider adapter is a SliderViewAdapter. The enums are IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. Every c()/o() on an adapter becomes notifyDataSetChanged(). The sibling classes HomeContentLoader and BlogLoadCallback are getting the same treatment, so this keeps the three consistent.

For the auto-scroll restart I could keep poking the handler and delay fields under readable names. But SliderView already offers startAutoCycle(), and HomeContentLoader is switching to it too. Using the public method avoids depending on the slider's internals. The existing comment says removing before posting leaves at most one pending run. startAutoCycle probably does that same remove-then-post, and I still need to check its implementation so the comment stays true and auto-scroll never doubles. I'm keeping the order around it unchanged: set adapter, scroll time 10, restart, indicator, transform, then notify.

Nothing else in the logic should move. The class comment still describes the mode dispatch of 0, 1, 2 and other values, with the refresh method's name updated. The offline branch still stops refreshing, shows the empty state and hides content. The featured-genre adapter is still notified inside its loop after each appended genre. The two search branches still notify searchAdapter before checking for an empty result. This is a rename at the API boundary, not a behaviour change.

Other code has to agree with this. ItemListAdapter must actually extend SliderViewAdapter, or the assignment won't compile. The genre, country, trailer, featured-genre and search adapters must be RecyclerView adapters so notifyDataSetChanged exists on them. The fragment that registers this callback on swipeRefreshLayout probably passes it to setOnRefreshListener and needs a look. The same goes for HomeTrailerCache and the search fragments, which still need their own fragment lifecycle methods renamed, as BlogListFragment is doing, so that getContext and getResources resolve.

A test should pin down the refresh path. Calling onRefresh should clear sliderList, featuredGenreList, tvSeriesList and the rest. With no active network it should set the no_internet text, call setRefreshing(false), make emptyStateLayout visible and hide contentLayout. With a network it should call loadHomeContent. For a mode 1 response it should check that the slider gets a 10-second scroll time and the WORM and SIMPLETRANSFORMATION settings, and that restarting auto-cycle twice leaves only one pending scroll. For the search modes it should check that the empty state appears exactly when the result list is empty.